Page tests that click a link to a console task cannot check that the task launches when the project has no task registered under that id. The summary page test, for example, branches: when the plug-in lacks the task, it only checks for the "task not found" text. The properties tab test only looks for "Task not found" on its configure button and outlet-off link. Tests should always check that the click launches the expected task id, and its target where that applies, whether or not the project provides the task. The check should be shared across test classes rather than copied into each one.

Today AemSummaryPageTest keeps its own lastRun, which scans TaskLauncher.getRun for run numbers from 1 up to but not including 10000 and keeps the last non-null one. Its launchFrom helper branches on PluginRegistry.get().getTask(taskId). When that returns null, it checks that the page text contains TaskLauncher.TASK_NOT_FOUND and that no new run appeared. Otherwise it compares the task id of the last run. The settings check also branches, on whether the Nav view exists. AemPropertiesTabTest goes further and only asserts "Task not found" text. So wherever the project lacks a task, nothing confirms that the link points at the right id.

The fix I want is to make the missing task exist for the test. I'll move lastRun into TestHost as a public static and add a registerTask that does nothing if PluginRegistry already knows the id. Otherwise it adds a DefaultNoninteractiveTask extension under PluginRegistry.TASK. That task's execute does nothing, its title and description are the id, its target spec and chooser description are null, and isTargeted returns 2. I still need to confirm that 2 is the value that lets it launch both with and without targets. The properties tab test passes targets, and its run must keep them so that getTargets().get(0) can be read. On top of that sits assertLaunches(taskId, Callable). It registers the task, records lastRun, runs the action, asserts with assertNotSame that a different run object is now last, asserts the task id, and returns the action's result. I prefer this to keeping the "not found" branch, because that branch can't tell a wrong id from a missing one.

Edge cases come next. A real task must never be replaced, which the early return handles. The lastRun scan still stops before 10000, as before. assertNotSame fails when no run happens at all, even when before is null and lastRun stays null, so the next assertion is never reached in that case. Registered tasks persist in the registry across tests in the same program, which seems harmless given the guard.

For callers, launchFrom becomes a one-liner, and the private text and lastRun helpers and their imports go away. The settings check drops its view-null branch. The event-log data checks probably need to assert unconditionally too. The properties tab test should pin the configureDevice and powerOutletOff ids and the target object ids 1050 and 1052.